The image-tool test in DrawingToolsTest handles the modal file chooser by itself. It starts a background thread, polls every open window until a JDialog holding a JFileChooser shows up, and then drives that chooser. This code is long, depends on sleeps, and repeats logic the test harness should own. The test should read plainly: click, answer the dialog, check the result. The assertions should stay exactly the same.

Today the test starts a thread that calls program.click(30, 40, 1), because the click opens a modal dialog and would block the test. It then loops up to 100 times, sleeping 50 ms on each pass. On each pass it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. Once found, it sets the file and approves on the EDT via Program.onEdt, then joins the thread with a 5000 ms limit. If the chooser never appears, `found` is null and the failure is a confusing NPE on the EDT. The join timeout is also silently ignored. This "trigger an action that opens a modal dialog, then act on the dialog" pattern is general, so I want it inside Program as a helper, withDialog(action, handler). That helper probably needs to be added or checked in Program.

Inside the test, the handler only casts component 0 of the content pane to JFileChooser, sets the selected file, and calls approveSelection. The helper should own the threading, the waiting, running the handler on the EDT, and a clear failure if no dialog appears. Once the polling goes, the Window and JDialog imports are unused, so they come out. The assertions must still check that exactly one ImageObject is placed and that the green pixel appears at (40, 50).